The data-binding setters in our entity classes notify property changes with hard-coded integer ids. These only stay right while the generated binding ids never shift. Adding or renaming any bindable property anywhere can silently break UI updates. Setters should keep notifying the correct property no matter how ids get renumbered.

Right now, setters like setPhone, setHouse and setSelect in the nested class of QucikAuthV2Pojo call notifyPropertyChanged with literals such as 395, 233 and 264. The same literals are repeated across many entity classes: 264 for isSelect and 395 for phone. The data-binding compiler assigns these ids per property name across the whole module. A comment in GroupUserPojo notes that 418 is shared for realname for that reason. The ids are ordered, so one new bindable property probably renumbers many of them. The literals then point at the wrong property, and nothing fails at compile time.

The fix is to reference the generated BR constants (BR.phone, BR.house, BR.isSelect) and import cn.obvonix.android.civilizedcommunity.BR. I use the constants rather than re-syncing the numbers, because re-syncing would just break again. Each constant name has to match the bindable property name the generator derives, which is why isSelect is used and not select. So each property name still needs a @Bindable getter somewhere in the module, or BR will lack the field. The same replacement goes into the other entity classes. A test should change each property and assert that the observer receives the matching BR id.